The hand-written view binding classes look up their child views through a project-local helper, util.ViewFinder. They do not use the lookup that the AndroidX view binding library already provides. The helper even has two different call forms across these classes. The goal is for MoonAndSunBinding, and the other binding classes like it, to resolve views through the standard library call. Each class should otherwise behave exactly as it does today: the same views are looked up in the same order, the same null checks run, and the same missing-id reporting applies. This keeps the bindings consistent with ordinary Android view binding and removes a private utility that every binding class depends on.

MoonAndSunBinding's bind method runs a labelled missingId block. For each view it sets id to the R.id constant, calls ViewFinder.findChildViewById(id, rootView), casts the result where a concrete type is needed, and breaks out of the block if the result is null. The views looked up are bannerAd, bannerID, loadAnim, moonCv, moonLayout, moonRv, sunCv, sunLayout, sunRv, toolbar and view. The included layouts bannerAd and toolbar are kept as plain Views and passed to AdBannerSmallBinding.bind and ToolbarBinding.bind. Nothing about this flow is wrong. The issue is only the dependency on util.ViewFinder, which duplicates androidx.viewbinding.ViewBindings.findChildViewById.

The library method takes its arguments in the opposite order: root view first, then id. So every call site has to swap its arguments as well as change the class name. I am not adding a thin adapter with the old signature. That would keep the private layer this task is meant to remove. The import changes from util.ViewFinder to androidx.viewbinding.ViewBindings, and every call in the block switches over. The id assignments, casts, null checks and break statements stay as they are. As a result, the missing-id message should still name the first absent view.

The edge cases are mostly about whether the two lookups are equivalent. The library method searches the descendants of the root. I should still check whether ViewFinder behaves the same way. If it also returned the root itself when ids matched, or searched in some other way, a binding might now fail or succeed differently. The casts rely on the layout declaring the expected types. A wrong type was a ClassCastException before and still is. The plain View lookups for view, bannerAd and toolbar accept any type, as before. I also need the viewbinding artifact on the compile classpath. It is probably already present, since other bindings in the project implement ViewBinding, but the build file is worth a look.

This change spans several binding classes. ActivityFullImageBinding uses the other call form, ViewFinder.find(R.id.x, rootView), which needs the same swap. IllusionImageViewBinding and SatelliteFindedBinding use findChildViewById with constants or with id. Once every caller has moved over, I should search the project for any remaining ViewFinder references. If none are left, the util class can go. Comments in those classes that describe included layouts or the uncast view still hold, because the lookup semantics they describe do not change.

A test should inflate the moon-and-sun layout and call MoonAndSunBinding.bind. It should check that every field is non-null and has the expected type, and that the nested bannerAd and toolbar bindings are populated. A second case should bind against a root that lacks one of these ids. It should check that the resulting exception names that specific id, so the id bookkeeping is proven intact after the switch. The argument order is worth pinning down too. Passing the id where the root belongs would not compile with the new signature, so the compiler largely guards that, but the runtime test confirms each lookup returns the intended view.